The home screen's fragment setup in HomepageActivity builds its transaction by constructing an internal AndroidX fragment class directly and calling single-letter methods on it. This depends on library internals and can break on any AndroidX update. It should use the supported public fragment transaction API so HomeFragment loads reliably.

Right now the activity gets the FragmentManager and then builds androidx.fragment.app.BackStackRecord itself, passing the manager to its constructor. It adds HomeFragment through a method called b with R.id.fragment_container and commits through one called d. BackStackRecord is an internal class of the fragment library. Its constructor and those short method names are not a supported contract, so the code is tied to one library build. The intent is clear from the comments: start a transaction, add the fragment to the container, commit.

I'll get the transaction from fragmentManager.beginTransaction(), typed as FragmentTransaction, and use add and commit. I'm choosing add over replace because this is the first fragment put in the container. Other places may use the same internal-class pattern and probably need the same fix. A check should confirm HomeFragment appears in fragment_container when the activity starts.